The montage attribution deserializers (Image, Entity, EntityWithImage, EntityAtRange, MontageAttributionData) are still written against the in-house parser abstraction. They do not plug into standard Jackson, even though they already extend Jackson's JsonDeserializer. They should work as ordinary Jackson deserializers so they can be registered and called through the normal Jackson machinery. Their field handling and defaults must stay as they are.

Right now Image$Deserializer extends Jackson's JsonDeserializer, yet it calls a super(0) constructor. It implements its work in a method named A0g that takes app.core's JsonParser and DeserializationContext. It compares tokens against JsonToken2 and skips unknown values with skipText. The name A0g is unclear, and none of this matches Jackson's contract, so Jackson never dispatches to it. I'll switch the imports to com.fasterxml.jackson.core.JsonParser, JsonToken and com.fasterxml.jackson.databind.DeserializationContext. I'll drop super(0) and rename the method to deserialize with throws IOException. FIELD_NAME and END_OBJECT checks will move to JsonToken.

The skip in the default branch becomes skipChildren. That is Jackson's way to consume a whole unknown value, nested object or array included, so the loop stays on field names. For a scalar it is a no-op, which fits because the loop advances afterwards anyway. I'm keeping the app.core helpers (JsonParserUtil.readFieldName, JsonIoHelper.readString, JsonTokenReader.nextToken, the error reporter). Those helpers still need a look to confirm they accept Jackson's JsonParser. The sibling deserializers in this package get the same treatment. A test should feed an object with only "name" and check it is read, then one with no name and check it stays null. A third case should put an unknown key with a nested object or array before "name" and check that name is still read correctly.